The comment action composables (ActionRow, LikeAction, ReplyAction) still check parameters and compare values through the opaque helpers m20.t_2.g and m20.t_2.b. Other composable sources in the project are being moved to the standard Kotlin runtime helpers. The wanted result is that this file uses the same Kotlin intrinsics for its null-parameter checks and equality comparisons as the rest of the project. Readers should be able to tell at a glance what each check does, and no behaviour should change. That includes which parameters are checked, the names reported when a check fails, and when key hashes are rewritten.

Right now each public composable here starts by passing its non-null parameters to m20.t_2.g along with the parameter name. ActionRow checks item, onReplyClick, onLikeClick and onUnlikeClick. LikeAction checks comment, onLikeClick and onUnlikeClick. ReplyAction checks item and onReplyClick. Equality comparisons go through m20.t_2.b. The outer and inner layout nodes in ActionRow use it to decide whether to rewrite the composite key hash, which happens when the updater reports insertion via h() or when the stored value from B() differs. LikeAction uses it to find the first ActionSummary whose typename is "LikeActionSummary".

The problem is readability and consistency. The name m20.t_2 says nothing about what the helper does. Sibling files such as WhatsNewScreenKt, EditPreferenceContentKt and EditPreferenceOrderContentKt are switching their imports from m20.Intrinsics to kotlin.jvm.internal.Intrinsics and replacing g with checkNotNullParameter and b with areEqual. This file should match them. From how g and b are used (a value plus a parameter-name string; two objects compared for a boolean), they map onto checkNotNullParameter and areEqual. I should still confirm in the project that m20.t_2 really is the same intrinsics class and not some other helper with similar signatures.

I have two ways to do it. The other files swap an import and call Intrinsics by its short name. This file calls m20.t_2 fully qualified and has no matching import to swap, so I'll write kotlin.jvm.internal.Intrinsics fully qualified at each call site. That keeps the file's existing style and avoids a possible clash if a simple name Intrinsics already means something else here. Adding an import would also work, but it touches more of the file for no gain.

On edge cases, checkNotNullParameter has to keep the same parameter-name strings so any failure message reads the same. areEqual must stay null-tolerant, because B() can return null on a freshly inserted slot and getTypename() could be null. The negation in the key-hash condition and the h() short-circuit stay exactly as they are. So the hash is still written on insertion or on mismatch, and the first-match-wins break in LikeAction is untouched. The Compose calls ($composer.j, s0.o_2.H, s0.o_2.Q) and their group keys are left alone.

Other things to look at: any other references to m20.t_2 in this file outside these hunks, and the remaining files in the project that still use m20.Intrinsics or m20.Lambda. Those probably need the same treatment, so the m20 intrinsics can eventually go unused. I'll also check that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module, which it should be for any Kotlin-targeting module.

For tests, calling each composable with a null required argument should throw, and the exception should name the parameter, as before. A comment whose action summaries include a "LikeActionSummary" entry should show its count and liked state. A null list or no match should give zero and not liked. Recomposing ActionRow with an unchanged key hash should not call the setter again, and a changed hash should.